A signed-in member's profile is only refreshed when a web page's updateProfile asks for it. If no page does, the stored profile can stay stale for as long as the app runs. The main screen should refresh a signed-in member's profile when the app is launched or brought back, and after that whenever its sync time comes due. A page can still ask for a refresh at any moment.

BaseActivity has a MainActivity-only block that starts DynamicHomeCardLoader and sets up the forced-upgrade prompt through AppLaunchManager. Nothing in it touches the profile. The only refresh path today is the PROFILE_REFRESH navigation event that a page posts. I can leave that event path alone and add a launch trigger next to the other main-screen startup work. I'll call ProfileRefreshHandler.INSTANCE.invoke with SessionState.isLoggedIn(). I pass the sign-in state in, not a fixed true, so a signed-out launch probably does nothing. The handler presumably decides from the stored last refresh time whether a refresh is due; I still need to check that. The import for SessionState comes in, and the class comment should mention the refresh.

The login test should no longer post PROFILE_REFRESH to get the first refresh. It should pause and resume the main activity, then wait for LAST_PROFILE_REFRESH_TIME to be set while the member stays signed in. The second half stays as it is. With credentials the server rejects, the page-requested PROFILE_REFRESH must still log the member out, which shows the two paths work side by side.